The BMI result screen's binding does not build. It imports ViewBindingAdapters from a package where the class probably isn't, and it implements a click-callback interface name that doesn't match the one other screen bindings use. The screen should compile and route its three button clicks as before.

BmiResultBinding2 observes nine LiveData values on the view model and sends three button clicks back to it. It imports ViewBindingAdapters from a bare adapters package, but HtmlBindingAdapters already comes from com.galmevex.betterhealth.widgets.common, so ViewBindingAdapters most likely lives there too. It also implements OnClickCallbackListener in the generated callback package, while several sibling bindings, such as the motivation, inactive-survey and notifications ones, implement OnClickCallback. I'll correct both references here rather than add a shim package or an alias interface, which would only hide the naming mismatch.

Renaming the interface isn't enough on its own. The click method this class overrides must match what OnClickCallback declares, and how this file builds its callback instances still needs a look, since the callback type is spelled differently across the sibling bindings. The fragment code now casts its binding to BmiResultBinding, which this class extends, so that should keep working. A test should confirm that the screen inflates, that all three buttons reach the view model, and that the adapters from ViewBindingAdapters still apply.